In EnvViewFragment's click handler, the PortalActivity obtained from getActivity() is held in a local named `fragment`, which misleads readers about what object is being used. Rename it so the code says what it holds. No behaviour should change. Similar misleading names in other fragments should get the same cleanup.

Two branches of EnvViewFragment's onClick check `getActivity() instanceof PortalActivity`. They cast the result into a local called `fragment`, null-check it, and call `handleIntent()` on it. The object is the host activity, not a fragment. Anyone reading quickly could think a child fragment is being re-run. I'm renaming the local to `activity` in both branches. The instanceof guard, the null check and the `handleIntent()` call stay exactly as they are. I could fold the cast into a helper or drop the redundant null check, since a null would already fail the instanceof test. I'm leaving both alone so this stays a pure rename.

The same pattern shows up elsewhere, so I'm fixing it alongside. LoginViewFragment names its LoginActivity local `fragment`. The combineDate loops in TopicForumFragment and TopicFollowForumFragment use `mContacts` as an index, which I'm renaming to `i`. SearchResultAllFragment's `getSearchData` takes a page index but calls it `pageSize`. Nothing observable should change, so a test only needs to confirm that the env buttons still call handleIntent when hosted in PortalActivity.